The choice dialog still loads the old choice_dialog layout and looks up its radio buttons and close button by the old ids. The project's layouts and view ids are being renamed, and other dialogs are moving to the new layout and id names too. This dialog must do the same, or it breaks the build or finds no views. The three word-assign modes and the close button must keep working exactly as before.

ChoiceDialog inflates R.layout.choice_dialog and finds three RadioButtons, randomChoice, spyChoice and selectedChoice, plus an ImageButton named CloseButton. All of them get the same ChoiceClickListener. onChoice then compares the clicked view id against those three ids and calls setWordAssignMode with 0, 1 or 2, each time followed by callback.onPlayersUpdated(4). The resources now go by different names. The dialog layout becomes assign_mode_view, with buttons as_mode_order, as_mode_random and as_mode_system, and the close button is dialog_close_button. PlayerInfoDialog and TextInputDialog are getting the same treatment. I'll switch the layout reference and every id lookup over to the new names.

The mapping has to stay in step. The first button found becomes rb1 and the first branch in onChoice maps it to mode 0, the second to mode 1, the third to mode 2, so as_mode_order, as_mode_random and as_mode_system line up with 0, 1 and 2. The constructor and onChoice must use the same ids, or clicks silently fall through every branch. The R$id fields are compile-time constants, so anything reading them needs a rebuild. I still need to check that assign_mode_view really contains all four ids, with RadioButton and ImageButton types that match the casts, or findViewById returns null and the listener setup crashes. ChoiceClickListener probably calls onChoice and may test the close id itself, so it needs a look too. A test should click each radio button, check the mode stored in GameState and the onPlayersUpdated(4) callback, and confirm the close button still works.